When a video call connects, the pan, voice and zoom buttons on the call toolbar sometimes show the wrong enabled state for the device. It looks like they reflect stale or empty capability info instead of what the device just reported. The buttons should match the device's actual capabilities as soon as the connection comes up.

In the connect handler, after setting the video mode, the code enables the call-camera item and then sets the pan, voice and zoom items from device.supportsPan(0), supportsVoice(0) and supportsZoom(0). Only after that does it call device.setDeviceData(data, length). The supports* checks probably read capability info that setDeviceData parses from this data. If so, they see the previous or default state, and the toolbar reflects old capabilities until some later refresh. The light item uses DeviceFeatures keyed on device.getModel(), so it may have the same problem if setDeviceData is what fills in the model. That needs a look.

The simplest fix is to call setDeviceData before any toolbar item is configured. All the supports* queries then read fresh data. I don't want to re-query after the fact, and I don't want to add a separate refresh call. I should confirm that setDeviceData has no side effects that expect the toolbar to be set up already. I should also check whether other connect paths update device data after querying it. A test should drive a connection whose data reports pan or zoom support on a device that previously lacked it, and check that the items come up enabled right away.